The API response callbacks (department list, FAQ, login, banners and others) are written against a set of in-house shim packages: a callback interface, an error type, a request wrapper, a helper class for null checks, string joining and equality, and a toast helper in a top-level package. These shims only restate what the networking library and the Kotlin runtime already offer, and they are being retired. The callbacks should build and run against the library and runtime directly, with the toast helper in its new package, and keep their retry, logging and toast behaviour.

Today DepartmentListCallback implements ResponseCallback and takes an ApiError in onError. It guards its parameters with Checks.requireParam and builds log lines with Checks.concat(value, prefix). On a response whose error flag is false it clears the department list and refills it. Otherwise it shows the server's msg through Toaster. On an error with retry true it builds an ApiRequest.RequestBuilder for ApiEndpoints.departmentListUrl, sets priority to 2 and executes a fresh callback with retry false. The second failure logs and shows the connectionError toast.

The callback bodies are fine. The problem is their dependency on the shim packages. I am pointing each class at the real types: JSONObjectRequestListener and ANError from the networking library, ANRequest for the retry, and Intrinsics for the null checks, equality and string joining. I could keep Checks as a thin façade over Intrinsics, but that keeps a shim alive for no gain. The sibling callbacks (FaqCallback, LoginCallback, BannerFetchCallback) get the same treatment, so the package stays consistent. FaqCallback's StringUtils.replace calls become StringsKt.replace with ignoreCase false.

Argument order needs care. Checks.concat takes the value first and the prefix second. Intrinsics.stringPlus takes the prefix first. I swap them so the log text probably still reads "getDepartmentList ==> " followed by the value. For the retry I build an ANRequest.PostRequestBuilder and call getAsJSONObject. The old code set a field named priority to 2, but the library builder's field here is named method. I still need to check what that field means in the library. The comment still says "priority 2", and I should not assume the two mean the same thing. The retry stays a single retry, because the new callback carries retry false. Toaster now comes from app.toast, so every other caller of it has to move too.

A test should check that a success response replaces the list and an error response leaves it untouched. It should check that a first onError issues exactly one request to departmentListUrl with retry false, and that a second failure shows the connectionError toast and issues nothing more. It should also pin the log prefixes so the argument swap is caught.